Two problems with HTTP requests sent from a task. Cookies configured on a task never reach the server, because they carry no domain and the client store ignores them. Response bodies also ignore the task's charset when the server declares none, so non-ASCII text comes back garbled. Both should work.

For each task cookie, the request path builds a BasicClientCookie from just a name and value and puts it in the cookie store. With no domain set, the client's cookie matching probably never attaches it to the outgoing request, so the server sees nothing. I'll set each cookie's domain to the host of httpUriRequest's URI. That fits the intent of "send these cookies with this request" and is narrower than a wildcard. The path is left alone for now, and whether the store's default path matching accepts that needs checking. Hosts given as IP addresses are an edge case I should also check.

On the response side, EntityUtils.toString is called without a charset. That honors a declared charset, but when none is given it falls back to the library default. Passing the existing charset variable as the fallback keeps the server's declaration on top while using the task's setting otherwise. I'll update the nearby comment to match. For tests, one should confirm that a configured cookie shows up in the request's Cookie header. Another should decode a body with no Content-Type charset using the task charset. A third should check that a declared charset still wins.